The screen tests can only compare whole result strings, yet the solve screen prints numbers like the interval bounds, degrees of freedom and summary values in formats that vary. Tests need to check those numbers, in order and within a small tolerance, without depending on exact formatting.

ScreenDriver, the shared base for the Robolectric screen tests, already helps with reading shown panels, but an assertion on a label such as "khoang" or "tomtat" has to match the whole string. Interval bounds and chi-square results come out of floating-point arithmetic, so an exact string match would tie tests to rounding and number formatting. I want a helper that pulls every number out of a text in order, plus an assertion that checks the count and then each value against an expected list, using a tolerance of 1e-4. The text goes in as the assertion message so that a failure shows what the screen really said.

A regex scan fits better than splitting on separators. Labels mix prose, parentheses, "σ² < " and "n = 10; s² = 3.7333", and a scan simply skips the surrounding words. The pattern has to allow a leading minus, a decimal part and an E exponent, because Kawa may print very small or very large doubles in scientific form. One catch might seem to be that "s²" puts a digit 2 in front of the number that follows it, but ² is not an ASCII digit and Java's \d does not match it, so the order of extracted numbers holds. EstimateTest, Screen4Test and the summary checks depend on that.